StickerAdCallback uses a bare 0 for the toast duration in both paths that warn "Please enter text to get sticker". A reader has to remember what 0 means. The duration should be named, as it is being across the app's other screens, and the behaviour should stay exactly the same.

In StickerAdCallback there are two overridden callbacks. Each one adds AppUtils.stickerBitmap through activity.addSticker and returns early, and otherwise shows a toast. That toast call passes the literal 0 as its duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. It only makes the short duration visible to the reader. The same magic numbers are being swapped out elsewhere in the codebase, including this exact toast in TextStickerClickListener. Keeping this file in step avoids one stray spot being left behind.

Toast is already used in this file, so its import should already be present, but I'll confirm the file compiles. I'm leaving the message text and the conditions around the toast alone. There is no real logic to test. Compilation, plus a quick manual check that the toast still appears briefly when no text is entered, should be enough.